In the hotspot transfer code, a few local variable names are misleading. The array of per-file metadata entries is called `jsonObject` even though it is a JSON array. The socket accepted by the receiving server is called `socket1`, as if there were several. Anyone reading the send and receive paths has to stop and check what these actually hold. I want the names to say what the values are, with behaviour left exactly as it is.

On the sending side, the code builds `mainObject` with "totalFiles" and "totalSize". For each shared file it adds a JSONObject to an array that is named `jsonObject`. That array is then stringified into the "filesData" key. The name says object but the type is JSONArray, and the key it ends up under is "filesData". So naming the local `filesData` ties it directly to the payload field the receiver parses. On the receiving side, `serverSocket.accept()` is stored in `socket1`. No second socket is involved in that block, so `socket` is the natural name. Its input stream feeds the ObjectInputStream subclass that restricts `resolveClass`.

This is a pure rename. The keys written ("totalFiles", "totalSize", "filesData"), the loop that sums `batchSize`, and the stream handling all stay the same, so the wire format is unchanged. Before renaming to `socket`, I need to confirm that no other variable with that name is in scope in the method or an enclosing lambda, or it won't compile. All later uses of `socket1` in that method must be updated, including wherever it is closed, which I probably need to check past the `resolveClass` override. No new tests are needed beyond existing transfer behaviour still passing. A send/receive round trip would confirm nothing shifted.